The Mine screen still reports its click events through the old statistics agent. The copy-link action, the points and tag icons, feedback, and the settings entry all fire through it. The rest of the app is moving to the newer analytics agent. Until this screen moves too, its events keep going to the old pipeline and are split from everything else. Please switch the screen over so each click sends the same event code as today through the new analytics agent. Nothing else on the screen should change.

In MineFragment's click handler, several cases call StatisticsAgent.getInstance().onEvent with a fixed event code. Those are the cases for copying the PC link id, the points icon, the tag icon, feedback and settings. The codes are "04010047", "04000001", "04000004", "03600901" and "04001001". The class imports StatisticsAgent from modules.app.stats. The need here is not a behaviour bug. The app is moving its analytics to a new agent, IGGAgent in app.analytics2, and this screen still feeds the old one.

Other places in the project are being switched the same way. That includes MineMoreActivity in this package, the login and chat room screens, and the static trackEvent helper in BaseFragment. Each is a direct swap: getInstance().onEvent with the same argument. I'll do the same here and not route these calls through BaseFragment.trackEvent. MineFragment extends BaseSkinFragment, and I'd still need to check whether that class inherits from BaseFragment. Keeping the call shape identical also keeps the change small and matches the neighbouring files. A wrapper or a single global replace might look tempting, but a per-call swap keeps each event code easy to check.

The main thing to protect is the event codes. They have to stay exactly the same so reporting on the new side lines up with the old data. The order of each call within its branch must also stay the same. In the copy-link case the event fires only after the null check on getAccountInfo. In the feedback case it fires only after the guest check returns false. Guests who bail out early must still send nothing. After the swap, the StatisticsAgent import in this file should go away, because nothing here uses it any more. I should search the file for any other leftover reference before deleting the import.

IGGAgent probably accepts the same onEvent(String) signature. The other callers pass plain strings too, and the notification path passes a ClickStatEvent. A test should check that each of the five clicks sends its original code through IGGAgent. It should also check that the copy-link click sends nothing when account info is null, and that the feedback click sends nothing for guests.